MainFragment is hard to read and maintain because it calls the framework through short, unclear names such as C(), W(), i0, r0, H0, Y1 and j0, and it handles the Play review request through an equally unclear task type with methods m, j and b. Nobody can tell at a glance which lifecycle hook runs, what a call returns, or what a check means. The fragment should read in terms of the ordinary AndroidX fragment and Play Services task API, consistent with the related fragments and dialogs, and it should behave exactly as it does now.

Right now findFragment reaches the fragment manager through C().W(), looks up tag "c" and then "d" with i0, and rejects a result that fails r0(). The lifecycle override is H0(Bundle), which calls super, then Y1(true), then builds the PurchaseContract with C() and the two license placeholders. getDefaultReminder pulls the title through j0(2131820895) and the "Defaults" preferences through C(). The review flow is typed as i_2<ReviewInfo>, is checked with m(), unwrapped with j(), and gets a listener through b(...), with F1.i_2 imported for it.

The trouble is that each of these names is unclear, even though each usage tells me what it does. H0 takes savedInstanceState and calls super, so it is onCreate. C() is the host activity: it provides SharedPreferences, feeds PurchaseContract and launchReviewFlow, and its W() is the support fragment manager. So i0 is findFragmentByTag. The comment's "failing r0()" means the fragment is not added, so r0 is isAdded. Y1(true) is setRetainInstance and j0(id) is getString. The review request is a Task<ReviewInfo>, and m, j and b line up with isSuccessful, getResult and addOnCompleteListener. I am rewriting every call site to those names, swapping the import for com.google.android.gms.tasks.Task, and updating the findFragment comment so it says "not added".

I could leave the calls alone and explain them in comments, or hide them behind small private helpers. I would rather not. Comments drift, and helpers only add another layer of naming. The real names already are the documentation, and the neighbouring classes are moving the same way: the reward dialog is going to onAttach, setArguments, getParentFragment and getActivity. The secondary-action default helper in AppUtils now goes by migrateSecondaryAction, so the call inside getDefaultReminder has to follow that or it will not compile.

The edge cases should stay exactly as they are. findFragment still catches any exception, so if getActivity() returns null during the lookup, the result is still null. getDefaultReminder and handleReviewResult have no such guard, so a detached fragment would fail there just as it probably does today. I am not adding a guard, because this is not meant to change behavior. addOnCompleteListener fires for failed tasks too, so the isSuccessful check before getResult has to stay. The review timestamp is still written before the request, and exceptions are still swallowed. setRetainInstance is deprecated, but it keeps the retained-instance behavior that onCreate sets today, so I keep the call rather than quietly dropping it.

There are a few other things to check. BaseRewardFragment probably needs to expose the standard overrides, or @Override on onCreate will fail. The RepeatSchedule accessors are being renamed elsewhere, for example getTimeLock to getTimeOfDay and getRecScale to getUnit. The long constructor call here only passes positional arguments, but I still need to confirm that the parameter order did not change alongside those renames, since the "Defaults" keys written by the settings fragment have to land in the same slots this reads them from. The import block needs F1.i_2 removed so nothing stale remains.

A test should pin down several things. findFragment should prefer the "c" tag over "d", return null when the found fragment is not added, and return null when the lookup throws. getDefaultReminder should read each key from the "Defaults" preferences with the same fallbacks, such as recAmount 1, bnd_to 1439 and snooze_value 5, and should return the cached instance on later calls. handleReviewResult should launch the review flow only when the task succeeded. onCreate should leave the fragment retained and a PurchaseContract created.